When loading the next page of answers fails, the footer shows the "load failed, tap to retry" message. But any rebind of that footer, such as a data refresh or scrolling it back into view, fires another page request without a tap. The same happens for a no-more footer. A failed footer should wait for the user to tap it, and a no-more footer should not ask again.

Right now BaseRecyclerAdapter calls mLoadMoreCallback.onLoadMore() every time it binds the footer, whatever the footer's state is. So after a failure, a notifyDataSetChanged or a scroll rebinds the MoreHolder and quietly retries. That makes the tap-to-retry prompt pointless and can hammer a failing server. I want to gate the call on the holder's status, so that only HAS_MORE triggers a load. Reading the status from the adapter means hasMoreStatus in MoreHolder needs package access instead of private. A failed footer still retries through its click callback, and a no-more footer simply stays quiet.

The test in QaTest needs to pin this down. I swap the question route for one that counts calls and returns a "300" error. I bind the footer, wait for the failure text, then force a rebind with notifyDataSetChanged and settle. Exactly one request should have been made. After that I restore the original route, tap the failed footer, and expect page 2 to arrive, with the "没有更多了！" footer at position 23.